The school ranking list shows the wrong data in every row. The logo is loaded from the school's summary text, not its badge image. The name line shows the English name and the English-name line shows the state. The ranking badges come from unrelated numbers such as student count, faculty count, world rank and national rank. Each row should show the school's badge as its logo, its name, and its English name. The ranking badges should reflect the school's actual ranking entries, in the order the badge switch expects, so users see correct, meaningful rankings.

Right now `getView` in `SchoolRankAdapter` checks `getSummary()` and, when it is non-empty, appends "@!sq-sm" and passes the result to `d_2` as an image URL. A summary is not an image address, so this is wrong. The text fields are shifted by one: `schoolName` gets `getEnglishName()` and `schoolEnName` gets `getState()`, as the existing comment says. The `values` list is cleared and refilled on each call. Its order decides which case of the later switch picks the badge image. It is currently filled with `getRank`, `getStudentCount`, `getFacultyCount`, `getRankAusUni`, `getWorldRank`, `getCategoryRank` and `getNationalRank`. Only `getRankAusUni` is a ranking from a specific list, and it is the only one in a slot the switch probably expects.

The cause is that the adapter reads the wrong accessors on the item model. I am keeping the adapter's structure: the null and empty guards, both branches setting text so recycled rows are cleared, and the fallback to the `defaultss` background. I am only changing which fields it reads. The logo uses the badge with the same "@!sq-sm" suffix and the same options. `schoolName` shows the name and `schoolEnName` shows the English name. The outdated comment about name and state goes.

For the rankings, the slot order matters more than the values. The seven entries become the Times ranking, the US News ranking, the English university ranking, the Australian ranking (still in the fourth slot), and then the three Canadian rankings in the order jc, yx, zh. I have to confirm that this order matches the switch cases. Otherwise a correct number gets the wrong badge. The existing rule of showing at most two rankings, and treating 0 and 10000 as "no ranking", stays as it is. The item model probably needs to expose getters for the badge and for each of these ranking fields. I need to confirm they exist and return ints, since `values` holds numbers.

A test should cover three things. A row with a badge loads the badge URL with the suffix, and a null or empty badge falls back to `defaultss`. The two text views show name and English name, and are cleared when those values are missing. For a school with, say, only a Times ranking and a Canadian zh ranking set, the right two badges appear, and 0 or 10000 values are skipped.